Dialogs built on MessageDialog stay on screen after a button with a custom action is tapped. The custom action runs, but the dialog is only dismissed if the caller remembers to do it. Taps on any button, with or without a custom action, should always close the dialog. Otherwise stale error and confirm dialogs linger over the pay screen.

Right now MessageDialog sets a shared dismiss listener on leftButton and rightButton. setLeftButton and setRightButton then swap it out for the caller's listener, so a button with an action no longer dismisses anything. That is why the pay flow's error dialog and its close-confirmation dialog can stay showing after the tap. I plan to wrap every button click in one listener that first runs the optional caller listener and then calls dismiss(). Both the constructor and the setters will route through that. I prefer this to adding dismiss() in each caller, because callers can forget, and the class comment should spell out the new contract. The listener runs before dismissal, so any caller that reads dialog state still sees it showing. A null listener just dismisses. Callers that already dismiss on their own would now dismiss twice, which is probably harmless but worth a look.

In PayTest I keep a reference to each dialog rather than re-fetching the latest one. After tapping the error dialog's rightButton and after tapping the confirm dialog's leftButton, I assert that isShowing() is false.